The payment-source observers are cluttered with repeated casts of each card to CustomerCardsData when reading the brand, last four digits and expiry from the first card. This makes simple field reads hard to follow and adds an import that exists only for those casts. The card data should be read directly, with exactly the same values shown to the user as today.

Right now PaymentSourcesObserver fills cardBrand, cardDigits and cardExpire from the first entry of the customer's sources. Each read casts resource.data to CustomerResult, then casts the card from getSources().getData().get(0) to CustomerCardsData. The expiry expression is split across three lines of nested parentheses just to build month " / " year. The inner cast is probably redundant now, because the sources list is typed with the card class, so get(0) already returns something that has getBrand, getLast4, getExpMonth and getExpYear. I still need to confirm that typing in the model before I drop the cast. Once the cast goes, the CustomerCardsData import is unused and should be removed. YourOrderObserver reads the same fields and gets the same cleanup. Other observers get only local renames such as str to message, obj2 to customer, and str to key.

I am keeping the outer CustomerResult cast because resource.data is untyped. I considered pulling the first card into a local variable, but I am leaving the call chains as they are so the change stays a pure cast removal. Behaviour must not change. The guard still checks activity.paymentMethods.isEmpty() before touching get(0); whether that always matches the sources list needs a separate look. The expiry keeps its unpadded form, for example "4 / 2027". A test should pin all three fields from the first source and check that the previous values stay when the list is empty.